The canvas code is full of bare magic numbers where named platform constants already exist. Key codes such as 49 or 42, an anchor value of 20 in drawImage and drawRegion calls, and raw Calendar field indices like 5, 2 and 1 mean nothing to a reader. The sound listener also compares events against literal strings. Anyone maintaining the game has to look each number up to know what it means. The wanted outcome is the same behaviour with readable, self-describing code, so that key mappings, drawing anchors and date formatting can be checked and changed with confidence.

Right now the key-to-bitmask switch in StressTestCanvas matches on raw integers. The cases 48 through 57 are the ASCII codes of the digit keys, and 42 and 35 are star and pound. Each one returns a bit value from 256 up to 524288. Rendering calls pass 20 as the anchor. That is the splash drawImage of getImage(22), the two images[38] draws in the loading path, and both drawRegion calls in the glyph renderer. The date string for screenParams setup reads Calendar fields 5, 2 and 1 into locals called value and n2, with an untouched instance.get(1) inline for the year. None of this is wrong. It is only opaque.

What I want is for every one of these literals to say what it is, using constants the MIDP and CLDC APIs already define. Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND hold exactly those ASCII values, so swapping them into the case labels changes nothing at runtime. They are compile-time constants, so they are still legal as switch labels. The anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so I'll write LEFT | TOP. Calendar field 5 is DAY_OF_MONTH, 2 is MONTH, and 1 is YEAR. I'll also rename value to day, n2 to month, and instance to calendar so the formatting line reads naturally. The +1 on the month stays, because Calendar months are zero-based.

I'm leaving the negative key codes alone: -16, -5 and the others around them. They are device-specific soft-key and navigation codes, and there is no standard Canvas constant that matches them exactly. Using getGameAction or some made-up constant would either change behaviour or hide that the values depend on the handset. Likewise, I'm not turning the switch into a lookup table or helper. The goal is readability with zero behavioural risk, and a structural rewrite works against that.

The sound listener has the same problem in another form. It compares the event against "endOfMedia", "closed", "stopped" and "started" with ==. PlayerListener already defines END_OF_MEDIA, CLOSED, STOPPED and STARTED, and those are the objects the player implementation is likely to pass in. Comparing against the constants is at least as reliable as comparing against literals, which only match by reference if the strings happen to be interned together. I'll keep the == comparisons rather than switch to equals, since the constants are the canonical instances. It is probably worth checking on a real device that events still fire the branches. The other files changing alongside this probably have their own literals of the same kind and deserve the same treatment.

Edge cases are few because every substitution has an identical value. The one thing to watch is that the Graphics import, and the Calendar import already used here, stay in place. I also need to confirm that the glyph drawRegion calls keep their other arguments, such as the 13 height and the transform of 0, exactly as they are. I'll leave those numbers as they are for now.

For testing, no new logic appears, so the useful checks are regressions. Each digit, star and pound key should still produce the same bitmask. The splash, loading screen and glyph text should draw at the same top-left positions. The date string should keep its zero-padded day:month:year form. On the sound side, a clip playing to completion should still close the player and clear the playing flag.